The important-days screen's activity carries dead weight that makes it harder to read and keeps setting off lint and IDE warnings. There are ten private integer "slot" fields that nothing seems to use, a list that is allocated and then overwritten straight away, and redundant casts of the activity to Context when loading themed drawables, which pull in an import only the casts need. Please tidy this up so the class is leaner and the warnings go away. The screen must look and behave exactly as it does now: same arrows, same highlighted Wanpra tab, same list of days.

ImportantDayActivity declares slot0 through slot9 as private ints initialised to 0–9. They look unreferenced, but that needs checking across the class before I delete them. In showSpecialDays, specialDays is first set to a new ArrayList of DayItem and then immediately reassigned to the result of dataHelper.getImportantDaysOfYear. The first allocation is never observed, so it is pure waste. Three calls to AppUtils.getThemedDrawableId cast this to Context: the two for the next and previous arrows and the one for the Wanpra tab background. An Activity already is a Context, so the casts add nothing.

The fix is plain deletion. I remove the slot fields and the throwaway allocation, and I drop the casts. I could have kept the explicit cast for readability, but it is only noise and it is the sole reason android.content.Context is imported here, so the import goes too. One edge case worries me. If getImportantDaysOfYear could ever fail partway and leave specialDays in some state, the early empty list would matter. But the assignment happens before anything reads the field, so removing it changes nothing. Whether the method can return null is a separate question that this cleanup neither creates nor fixes.

The same kind of tidying belongs in sibling activities. CalendarYearActivity has an unused Context import and a verbose StringBuilder title that can become plain concatenation. SettingActivity has unused spare ints, a pointless new String() and a discarded getSystemService call. A test should confirm that the project compiles and that the important-days screen still shows the themed arrows, the highlighted Wanpra tab and the empty view when there are no days. A unit check on showSpecialDays could assert that specialDays holds exactly what the data helper returned.